After a user sets their password, the app can crash if the fragment is no longer attached to its activity when the server response arrives. The success path should skip opening the next screens in that case and not crash.

In the `case 0` branch of the response handling in `LoginSetPasswordFragment`, the code calls `ActivityUtils.isExistMainActivity(getActivity(), MainActivity.class)` and starts activities with `new Intent(getActivity(), ...)`. This handler probably runs asynchronously, so by the time it fires the fragment may be detached and `getActivity()` returns null. Passing null into the utility or building an Intent from a null context then throws. The user may have backed out or rotated the device, and the app crashes instead of just finishing quietly.

I'm adding a null check on `getActivity()` before each navigation: before starting `MainActivity` and before starting `IdentityNewActivity`. I prefer this to an early return from the whole branch because the toast and the `setUserInfo(true)` call use `context` and `AppStateManager`, not the activity. Keeping them running means the user's state is still updated. Whether `context` can itself be stale here still needs a look. A test should deliver a status-0 response to a detached fragment and check that nothing crashes and no activity is launched.